Parsing of the activity-apply reply and several other simple success/failure replies is spread over a handful of near-identical response classes. All of these replies should be read through one common option-style response, so the apply flow behaves the same wherever it appears and there are fewer entity classes to maintain.

Right now the apply callback in PublicWelfareActivityDetailsActivity parses the reply into MyApplyResponse and then looks only at isSuccess() before setting isApply and showing the success toast. OptionResponse is already imported here, and the other simple replies (send-help, avatar edit, SMS code) each have their own class that likewise appears to be used only for a success flag. I'm switching this parse to OptionResponse and dropping the MyApplyResponse import. Doing it consistently in IWantToHelpDetailsActivity and HelpCenterDetailsActivity as well keeps all three apply flows identical. I'm not creating a new shared base type, since OptionResponse already exists and fits.

JsonUtils.parseBean returns null when parsing fails. In that case applyResponse.isSuccess() throws inside the existing try, so a malformed reply still ends up in the catch and does not set isApply. Whether MyApplyResponse carried any field that the apply branch reads still needs a look before the class is deleted. A test should feed a success body and a failure body and check isApply and the toast for each.